The transaction dispatcher in the module-install callback stub, and the callback methods it feeds, use names that make the code hard to follow. The dispatch arguments are called i, parcel, parcel2 and i2, and every response object is called pendingResult even though none of them is a pending result. Anyone reading or maintaining the binder callback path has to work out what each value means. The names should say what each value is, across the callback interface and its implementations, and the redundant noise in the read calls should go. Dispatch behaviour must not change at all.

Today dispatchTransaction takes (i, parcel, parcel2, i2) and branches on i. Code 1 reads a Status and a ModuleAvailabilityResponse and calls onModuleAvailability. Code 2 reads a Status and a ModuleInfoResponse and calls onModuleInfo. Code 3 reads a Status and a ModuleIntentResponse and calls onModuleIntent. Code 4 reads only a Status and calls onStatus. Any other code returns false. Each branch calls ParcelHelper.endRead before invoking the callback. The code works, but the positional names hide that the arguments are the transaction code, the incoming data parcel, the reply parcel and the flags. The response locals and callback parameters are all named pendingResult, which suggests a different type from what they hold.

My plan is to rename the parameters to code, data, reply and flags, and to rename pendingResult to response wherever it appears. The explicit casts on ParcelHelper.readParcelable also look redundant. If that helper is generic over the creator's type, as the casts suggest, it already returns the right type. I still need to confirm its signature before dropping them. I am leaving the odd nested else-if shape alone, with the code 2 case in the final else. Flattening it into a switch would read better, but that is a structural change on top of a rename, and keeping the branching as it is makes it easy to check that nothing moved. The read order in each branch must stay status first, then response, because that is the order the sender writes them.

The parameter names in the ModuleInstallCallbacks interface should match. So should those in ModuleInstallCallbacksAdapter, whose default methods throw UnsupportedOperationException, and in the two completers, which pass their values to TaskUtil.setResultOrApiException. While in InstallCompleter, I will drop the explicit super() call, since the implicit one does the same thing. Other implementers of the interface probably exist and may still say pendingResult. That compiles fine but is worth a look for consistency.

Tests should fix the current behaviour. Each of codes 1 to 4 should reach its own callback with the values read in order. Code 4 should read only a status. An unknown code should return false and invoke nothing. Handled codes should return true.